The suspend lambdas in the conversations data layer, starting with the timer-start action, are written against in-house wrapper types for continuations, the unit value, suspend blocks, function interfaces and shared flows. These do not line up with the Kotlin standard library and kotlinx.coroutines types that the rest of the coroutine machinery uses. As a result, these classes cannot be trusted to compile or link against the real runtime. They should use the standard Kotlin and coroutines types directly. Their behaviour must stay the same: the periodic timer should keep firing its signal into the service's timer flow.

StartTimerAction is a two-argument suspend block. It holds a reference to PlatformConversationService. Its invoke ignores the first argument, builds a fresh instance bound to the continuation and runs invokeSuspend with the unit value. invokeSuspend calls CoroutinesKt.throwOnFailure, reads timerSubject's lazy value, casts it to SelectionSubject and calls tryEmit with the unit value, then returns unit. None of the types involved (SuspendBlock, ActivityAction, ContinuationRef, UnitValue, SelectionSubject, DebugInfo) is what the coroutine runtime actually expects. That makes the class incompatible with code that treats it as a real suspend lambda, such as the ticker pipeline in MessagesCollector, which passes a new StartTimerAction to onEach.

I plan a one-to-one type swap and no adapter layer. SuspendBlock becomes SuspendLambda, ActivityAction becomes Function2, ContinuationRef becomes Continuation, UnitValue becomes Unit, SelectionSubject becomes MutableSharedFlow, and DebugInfo becomes DebugMetadata. I keep the same c, f, l and m values in the annotation. Shims that forward the wrapper names to the library types would keep the confusing names alive and add indirection for no gain. Arity 2 in the super call, the create override and the invoke shape all stay as they are. throwOnFailure keeps coming from app.coroutines.CoroutinesKt. The cast to MutableSharedFlow only holds if timerSubject really produces a MutableSharedFlow, and that still needs a look in the service.

The same conversion has to run through the sibling classes. MessagesCollector's ticker chain moves to FlowKt and the coroutines ticker. ConversationsNotEmptyFilter reads excludedIds as a StateFlow. MessagesCancelHandler becomes a Function3. MESSAGE_PROPERTIES is read as KProperty[], so its declaration on PlatformConversationService probably has to change too. A test should pin down three things. First, invoking StartTimerAction causes one emission on the service's timer flow that a subscriber observes. Second, invoke returns Unit.INSTANCE. Third, create returns a new instance bound to the same service.